BenefitRow still styles itself through the old `designsystem` package, using `ColorSystem` for the icon tint and `TextTheme` for the text. Related screens are already moving to the newer token set. Move this row over as well, so the old design-system dependency can eventually go, without changing how the row looks.

BenefitRow shows an `ic_close` icon next to a benefit string. The icon is tinted with `ColorSystem.Theme.colorScheme.error`, and the text uses `TextTheme.typography.body`. Both come from the `designsystem` package. Spacing already goes through `AppTheme.spacing`, so only the colour and typography references tie this file to the old system. The nearby confirmation button and subscription card already use `design.tokens2.ColorModeTokens`, and this is the same kind of swap.

For the tint I'm picking `ColorModeTokens.alert.color` as the closest semantic match for the error colour. The text gets `AppTypography.body` from `theme`. I still need to check that these resolve to the same colour and text style as before, since the aim is no visual change. A minimal preview or screenshot test of BenefitRow should pin the tint and body style. I'll also search for other files that import `designsystem.ColorSystem` or `TextTheme` before dropping the old package.